The binding adapters have grown into a pile of near-duplicates. Each screen has its own one-off helper for what is really the same operation. Examples are a price-specific text setter, a price-label setter, and a strike-price setter. There is also a featured-colour setter and separate badge colour and badge text colour setters, besides assorted setText, setVisible and setCharSequenceText variants. The ask is for the menu item row and the other view holders to use one small, shared set of adapters for text, optional text, visibility, background tint and text colour. The rows should look and behave as before, and the helpers should be easier to maintain.

In the menu item binding, several fields go through their own adapters. The price uses bindPrice and the price label uses bindPriceLabel, while the strike price uses bindStrikePrice. The featured view's colour uses bindFeaturedColor. The badge, which takes its background and its text colour from the single badgeColor value, uses bindBadgeColor and bindBadgeTextColor. The name and badge text already go through bindText, and visibility already goes through bindVisibility. So this class is half-migrated, and the remaining calls are what I'm replacing. The shared utility now offers bindText, setOptionalText, bindTextColor, and a LiveData overload of bindBackgroundTint, which tints the existing background drawable so rounded badge shapes survive.

My mapping is as follows. Price and price label go to bindText. Strike price goes to setOptionalText, because a strike price is often absent and that adapter hides the view when the text is null or empty. I'm assuming this is what the old strike adapter did, so I still need to look at it. The featured colour and the badge background go to bindBackgroundTint, and the badge text colour goes to bindTextColor. I'm choosing tint over bindBackgroundColor because setBackgroundColor would replace the shaped drawable with a flat rectangle. The dirty-flag masks stay as they are, since only the called adapter changes.

The other view holders need the same sweep: OptionViewHolder, OrderAddress, AboutUs and OptionsHeader all move from setText, setVisible, setCharSequenceText and bindCharSequence to the shared names. Two edge cases matter. The colour adapters do nothing when the LiveData value is null, so the previous tint stays, and I should check that recycled rows can tolerate that. bindVisibility treats a null value as GONE. Tests should check that the strike price hides when empty, that badge tint and text colour both follow badgeColor, and that the badge keeps its rounded background.